The app misbehaves in two cases that users can hit.

First, tapping a row in the rule list, or in a rule's item list, while the list is being redrawn can crash the app. Such a tap should simply be ignored, and the next tap should open the screen as usual.

Second, the notice about an empty entry can be answered after the screen has been recreated, for example on rotation. That answer should reach the new screen, not the old one.

In both adapters' onClick, the code calls getAdapterPosition and passes the result straight into items.get. The comments there already admit the position comes back as NO_POSITION (-1) while a layout is pending, so that tap throws. The fix is to return early on NO_POSITION in both ImageTextAdapter and TextItemAdapter. I could clamp the value or fall back to a cached position instead, but that risks opening the wrong rule. Dropping the tap is honest, because the user can tap again once layout settles.

MessageDialogFragment keeps the activity in a static field that is set by newInstance. After a recreate, the restored dialog still reports to the destroyed activity, so the fresh MainActivity never learns the answer. In onClick I want to use getActivity(), which is the activity the fragment is attached to at click time. That holds up across recreation without changing how newInstance is called. The static field can stay for the other paths, though its remaining uses probably still need a look.

The tests should pin down three things. First, after notifyDataSetChanged, a click on the first child leaves currentScreen at "NotifyMain" on the rule list, and a later tap still gets into the item list. Second, the same kind of click on the item list leaves the screen at "NotifyList". Third, pressing yes on the "msgbox" dialog after c.recreate() sets msgBoxPending on the new activity.